When the TV program response is successful but has no series, or its first series has no programs, loading the earliest program throws instead of reporting failure. Callers should receive the normal load-failed callback in that case, so an empty schedule doesn't crash the app.

Right now, on a successful response, TvProgramRepo takes the first series in the body, sorts its programs by begin, and takes the first one to pass to callbacks.onContentLoaded. The comment already admits the catch: first() throws NoSuchElementException on an empty list. An empty series list, or a first series with no programs, therefore escapes as an exception inside the response handler. onContentLoadFailed is never called, so the caller is left hanging or the app crashes. I'll switch both first() calls to firstOrNull(), chain the rest with safe calls, and use an elvis fallback to onContentLoadFailed. That keeps the single-program contract and the stable-sort tie-break unchanged. I'm not wrapping the chain in a try/catch, because that could hide unrelated failures.

One gap stays: a null body still skips both callbacks, because the outer let never runs. I'll note that for a follow-up. Tests should cover an empty series list and an empty programs list, expecting onContentLoadFailed and no onContentLoaded. They should also check that the earliest program is still delivered, with the first-listed program winning when two share the earliest begin.